Activities look up their views through the ResourceIds indirection in app.styleables rather than through the generated R.id constants. Every view lookup in BaseActivity and the activities built on it should use R.id directly. That removes a needless extra layer and keeps ids in one place.

BaseActivity finds the logo with ResourceIds.logoImage and the toolbar with ResourceIds.toolbar. Its subclasses, such as PublisherActivity, UsPrivacyActivity, SettingsActivity and LiveEventActivity, do the same for appbar, userImage, privacySwitch, btnShare and the rest. The file already imports com.teltalia.vuit.R, so I can swap each ResourceIds reference for the matching R.id one and drop the app.styleables.ResourceIds import. I don't need a new constant or wrapper for that. The catch is that this only holds if ResourceIds maps each name to the same R.id value. I still need to check that before I replace anything.

I have to change every caller in the same pass. Other activities probably reference ResourceIds too, so I'll search for the remaining uses. Once nothing uses ResourceIds, I can decide whether to delete it. Behaviour shouldn't change. A quick check is that the toolbar still becomes the support action bar and the logo still gets its 64dp start margin. Each activity should also still inflate without a null lookup.